In all-you-can-eat mode, and in the Shabu 2go inter-app mode, the action bar is hidden at startup. But when the tablet comes back to the app and the update screen runs and closes, the action bar reappears. It should stay hidden for every mode that hides it at startup, just as it already does for Shabu 2go and franchise. Separately, the sample history order written to the database breaks when a product's code or description contains a double quote. That history entry should be stored whatever text the product has.

When the update screen closes, `_hideUpdateScreen` shows the action bar again if it is hidden. The only exceptions are `is_Nl149_Shabu_2go` and `is_Franchise`. As I understand it, `startActionBars` hides the bar for more modes than that, including all-you-can-eat and the Shabu 2go inter-app mode, but I want to confirm the full list there. For those two modes, a pause and resume brings back a bar that should stay hidden. I'll add both checks to the condition and reword the comment so it ties the exception list to the modes `startActionBars` hides. I'm not moving this into a shared helper, because the existing check is a plain chain of mode tests and two more conditions fit that style. The catch is that the two places must stay in step, and the comment is there to point that out.

The history seeding builds an INSERT by wrapping `code` and `omschrijving` in double quotes and pasting them into the SQL. A description containing a quote breaks the statement. I'll use placeholders for those two values and pass them to `DatabaseManager.INSERTSQLiteQuery` as arguments. That requires an overload that takes bind arguments, so I need to check whether one exists. `prijs` is numeric and stays inline, as do the fixed ID and the other literal values.

For the test, all-you-can-eat should go through pause and resume, wait for the update to finish, and assert the action bar is still hidden. It should also reset the system UI visibility, go idle, and assert again. Whatever reacts to the system bars coming back may be separate code that also shows the action bar, and that still needs a look. A product whose description contains a double quote would pin down the history fix.